In CustomAlertDialog, setOnClickListener requires both a cancel and a confirm listener. If a caller only cares about one button and passes null for the other, tapping that button crashes with a NullPointerException. A null listener should be allowed and should simply make that button's click do nothing.

Right now setOnClickListener wraps each passed listener in a View.OnClickListener on the cancel and confirm views. Each onClick calls cancelClickListener.onCancelClick() or confirmClickListener.onConfirmClick() with no check. The Javadoc even warns that both must be non-null. The failure is deferred, though: passing null succeeds, and the crash only comes later when the user taps. That makes it easy to hit and hard to trace. I'd rather make null a supported input than throw early. Callers who only want a confirm action shouldn't have to write an empty cancel implementation.

So inside each onClick I guard the call with a null check and leave the listener registration itself as it is. I update the Javadoc to say either listener may be null and that its button then does nothing. I don't know whether other code in the dialog, such as dismissal, is tied to these clicks, so that still needs a look. A test should pass null for one listener and a real one for the other, then click both buttons. It should check there is no exception and that the non-null listener still fires.